When a VMFS datastore task succeeds, its result message says the datastore was "created successfully". That claim is more specific than the task may warrant. We want a neutral message that still names the datastore but says only that the task completed successfully.

Today TASK_VMFS_SUCCESS reads "VMFS datastore {name} created successfully", and it becomes the task result once {name} is filled in. The create path clearly uses it. I should still check which other VMFS flows reach it, because it probably ends up on outcomes where "created" overstates or misdescribes what happened. Updates already have their own constant, TASK_VMFS_UPDATE_SUCCESS, and I leave it as it is. I could add a separate constant for each flow. Changing the wording in one place is simpler and keeps every caller consistent. The new text is "VMFS datastore {name}: task completed successfully". It keeps the {name} placeholder, so the substitution code needs no change.

Tests compare against the full string. VmfsRoutesTest's createMapsANewLunToBothHosts expects the old wording and must change to "VMFS datastore vmfs-a: task completed successfully". The test should pin the exact text with the name filled in, including the colon. I'll search the project for other assertions or UI code that match on "created successfully" for VMFS. The NFS message TASK_NFS_SUCCESS stays unchanged.